The live view's binding class no longer lines up with its layout or its presenter. The layout's container is now `lineGroup` rather than `topLayout`. The presenter's observable accessors have also been renamed, along with several listener, adapter and helper APIs elsewhere in the live module. As a result the binding still asks the presenter for loading, empty, progress, rating and label fields under names that no longer exist, and it clears the tag on a view that is gone. The module needs to build again. The live view should keep showing the same visibility, size and text behaviour as before.

Today the binding constructor clears mapping tags on `constraintLayout`, `topLayout`, `titleText`, `subtitleText` and `timeText`. In `executeBindings` it reads five observables from the presenter: `getLoadingVisible`, `getEmptyVisible`, `getProgress`, `getRating` and `getLabel`. Each is gated by its own dirty mask (0x284, 0x288, 0x290, 0x2a0, 0x2c0) and registered at indices 2 to 6. The two booleans become VISIBLE or GONE, with a null presenter or null field treated as false. The two floats and the string are stored only when the field is non-null. The presenter now exposes these fields as `getVisible`, `getMoreVisible`, `getSubtitleFontSize`, `getTitleFontSize` and `getMoreText`, and the layout's view is now `lineGroup`. The old calls therefore no longer resolve.

My plan is to point each call at its new accessor and clear the tag on `lineGroup` instead of `topLayout`. I am keeping the dirty masks, the registration indices, the null handling and the local names such as `presenterProgress` and `presenterRating`. Renaming those locals would ripple through the setter code further down the method for no functional gain, even though the float from `getSubtitleFontSize` still lands in `presenterProgress`. The mapping matters: the subtitle size goes into slot 4 and the title size into slot 5. Swapping them would compile, but it would silently put each size on the wrong text. I still need to check that the later setters apply `presenterProgress` and `presenterRating` to the views these new names imply.

Other parts of the module are being moved in the same pass. `LiveView` now overrides `initialize` and reads `liveShowHelper.mAdapter`. `LiveShowHelper` now uses `setItemPresenter` and `OnBindListener` and refers to `rightContainer`, `labelLayout`, `timeText` and `iconImage` on its item binding. These changes only build if the presenter class and the layout really carry the new names. That is worth confirming before relying on this class.

A test should bind a presenter, flip `getVisible` and `getMoreVisible`, and check that the loading and empty views switch between VISIBLE and GONE. It should confirm that a null presenter leaves both views GONE. It should also check that each font-size field reaches the intended text view and that `getMoreText` reaches its label.